After the price-change screen is recreated, for example on rotation or after process restoration, its tabs come back with no list. The pending price changes, such as a supplier's change awaiting approval, disappear until the user leaves and reopens the screen. The recreated screen should still list them.

PriceChangeActivity currently passes savedInstanceState straight to super.onCreate, so the FragmentManager restores the tab fragments it had before. The pager then shows those restored instances, which come back without their list. Meanwhile getData fills the fresh tabs built in initViewpager, and those are never attached because the pager keeps finding the restored ones by their "android:switcher" tags. The fix I want is to call super.onCreate(null), so nothing is restored and the newly built tabs are the ones shown and filled. I could instead look up and reuse the restored fragments in initViewpager, but that means rebinding data into them. Dropping restored state is simpler. The screen reloads its data in onCreate anyway, so no state is lost that matters. Any tab position the pager remembered is probably reset, which I accept.

The test logs in as a manager, builds the activity with setup().recreate(), and finds the fragment by the pager's switcher tag for position 1. It then asserts that a row with tv_supplier "甲方变价七一" is in that fragment's RecyclerView, which proves the shown fragment holds the data.